Three tests in MoneyTest each build a 付款单 (payment bill) by hand, using the same ten-odd steps. Each one opens the row from the desk, picks the unit, types the amount into the item editor, confirms it, presses submit or draft, confirms the dialog, and closes the screen. The copies differ only in the amount, the button, and whether the bill code is read. This makes the tests long and easy to let drift apart. I want one shared way to post or save a payment in these tests, with each test stating only the unit, the amount, and which button, and getting the code back when it needs it.

Right now three tests carry the same payment sequence. That sequence is row(desk, "付款单"), then pickUnit on R.id.choose_units2, then typing into R.id.goods_price on the top activity, then clicking tv_enter and settling, then clicking a button on the payment screen and settling, then confirm() and close(AppHost.top()). The balance test and the draft test press R.id.submit and R.id.draft respectively and ignore the code. The audit test presses R.id.submit but first reads tv_id, because it later looks the bill up in the audit list. The file already has similar private static helpers, such as receipt and addUnit, so a matching helper for payments fits its style.

I'll write one private static method taking the desk, the unit name, the price string, and the button id, returning the bill code. It always reads tv_id after the item editor is entered and before the button is pressed. That is the point where the audit test read it, so the value it sees does not change. The other two callers simply discard the return value. Reading the code unconditionally costs nothing and avoids a second variant or a boolean flag.

I considered splitting submit and draft into two methods. But the only difference is the clicked view id, and both paths follow it with confirm() and close. Passing the id as an int keeps it to one body. The price stays a String because type() takes text, and the existing calls pass "100", "80", and "500" as strings. I'll keep the order of settle calls exactly as it is, since these tests depend on AppHost.settle() between actions. The helper also closes the top activity itself, so callers must not close it again. None of the three closed the top activity again after that close.

No production code changes, and the assertions stay as they are. The capital delta of before + 200 in the first test, the audit lookup by code, and the draft leaving capital unchanged should all still hold exactly as before. Passing them is the check that the helper reproduces the old steps faithfully. The local variables payment and item disappear from the tests. I should make sure no later line in those methods refers to them.